The interstitial ad code in the ads package is hard to work with. Its callbacks, logger, ad object and error type all go by short names such as d_2, l_2, b_2, c_2 and g_2, and the callback methods are a(), b(), d(), e() and j(). Nobody can tell which event each override handles without tracing it. The load callback, the show callback and InterstitialAdManager should use the readable names of the ad library's types and methods, with no change to how ads load, show, retry or log.

Right now ShowAdCallback extends l_2 and overrides a(), b(), d(error: b_2?), e() and j(). Judging by the log strings and comments, these are click, close, failed-to-show, impression and next-action. d() hands the same ad back to InterstitialAdManager.showInterstitialAd on the activity's lifecycleScope, and e() clears the stored ad after the impression. Logging goes through d_2.a, and the ad type is c_2. None of these names say what they are, so it is unclear which override fires when.

I am moving the imports to the app.ads names: AdLogger, AdCallback, AdLoadResult and AdConfig. The overrides become onAdClicked, onAdClosed, onAdFailedToShow, onAdImpression and onNextAction, and the bodies stay the same. The failure parameter becomes a non-null AdLoadResult, probably to match how the base class declares it now, so I need to check that signature before compiling. InterstitialLoadCallback needs the same treatment for its failed-to-load and loaded hooks. InterstitialAdManager needs it for currentAd, its return types and the g_2.p() calls, which become AdService.getInstance() load and show calls. The result activity's ad imports also need to line up. A partial rename will not compile, so every caller has to move in the same pass.

There is one hazard. The constructor lambdas onAdClicked, onAdImpression and onNextAction share their names with the overriding methods. I need to check which one a bare call inside each override resolves to, because the caller's lambda has to run, not the method itself. A test should drive each callback once. It should confirm that each caller lambda fires exactly once, that the impression clears currentAd, and that a failed show re-enters showInterstitialAd with the same ad.